Undo and redo of a sticker's offset step behave differently depending on the item. Animated transform items go back to their start state on undo and forward to the edited state on redo. Plain items do the reverse: undo writes the edited offsets back, and redo snaps the item to its creation size. Users see undo and redo swapped on non-animated stickers. Both kinds of item should restore the creation offset on undo and the edited offset on redo, and report completion the same way.

In ScaledStickerLayer2 the two entry points are applyStart and applyTarget, both taking a TrashViewResetFunction. For a TransformView, applyStart animates to getStartState() and applyTarget animates to getTargetState(). The non-animated branches are crossed. applyStart writes this.width and this.height into state.offsetY and offsetX, which are the edited values. applyTarget calls resetSize(), which returns the item to its creation size. So on plain items each operation does what the other one should do. The sibling ScaledStickerLayer is moving to an undo/redo pair that takes a OneArgFunction, with start and target state, and this layer should follow the same contract.

The fix is to rename the pair to undo and redo and to put each non-animated branch under the method whose animated branch it matches. Undo animates to the start state or calls resetSize(). Redo animates to the target state or writes width and height into the offsets. I could leave the names alone and only swap the branch bodies, but the base class and the sibling layer are moving to undo/redo with OneArgFunction, so I follow them. The CallbackRunnable/CallbackRunnable2 wrappers, whose int argument is unclear, give way to lambdas that invoke the callback with Boolean.TRUE. That matches the immediate path. The target-state field is now mMoveX/mMoveY, so setWidth and setHeight need that rename too.

resetSize() also writes the creation size into the target state. I still need to check whether it touches this.width or this.height. If it does, a redo after undo on a plain item would write back the creation values and not the edited ones. A test should run undo then redo on both a TransformView and a plain item. It should check that the offsets equal the start values after undo and the edited values after redo, and that the callback gets TRUE exactly once each time.